Each area's test base (chat, channel, group, moment) keeps its own copy of the same small helpers: granting permissions, reading the latest toast, tapping the clickable row that shows a label, and handing a finished screen's result back to the screen that asked for it. The copies have drifted apart. One toast reader returns null when no toast was shown while another fails. One result helper takes its two screens in the opposite order from the others. I want a single shared set that every area's tests use and that behaves the same everywhere, so new tests don't copy or re-invent them.

In ChatCase today, tap climbs from the view showing a label to the nearest parent with click listeners and clicks it. toast joins the texts of ShadowToast's latest toast, or returns null if there is none. grant grants permissions on the Robolectric application, and result passes the picker's intent, result code and result intent to the caller through receiveResult and then idles the main looper. ChannelTest and GroupCase have near-identical clickRow, again, grant and result. ChannelTest's toast has no null check. MomentTestBase's result takes the finished screen first and the asker second, the reverse of the others. That drift is the problem, and the fix is to move one version of each helper into AppTest, which every base already extends.

I put the shared versions in AppTest instead of making one area's base the reference, because the areas don't extend each other. Where the copies differ I have to choose. The toast reader should keep the null-safe form from ChatCase, because it is the more forgiving behaviour and a test that expects a toast can still assert on the null. For result, the asker-first order matches most callers. ChannelTest keeps its own result so it can first assert that the done screen is finishing before delegating to AppTest.result. I'll also widen grant to protected so the subclasses in other packages can use it.

After that, ChatCase loses its copies and the imports only they used: Activity, RuntimeEnvironment and ShadowToast. The shadowOf static import stays for the remaining helpers. The moment tests that call result probably need their arguments swapped to the asker-first order, and callers of tap or clickRow need to move to whatever name the shared row-click helper takes, so both still need a look. The existing chat, channel, group and moment tests should keep passing unchanged in behaviour. That run is the check that the shared helpers match what each area relied on.